When the batched statement for YFS_Region_UsageDBHome is built, the audit values modifyts, modifyuserid and modifyprogid get bound, but createts, createuserid and createprogid do not, even when they are flagged as set. Those creation audit columns should be bound in the same way, so that batched writes keep correct creation audit data.

Right now this batch-binding method walks aDBObject.flags in index order. For each flag that is set and whose value is not null, it increments flagCount and binds the value. The audit section only checks flags 6, 8 and 10, which are modifyts, modifyuserid and modifyprogid. The creation counterparts sit at flags 5, 7 and 9, and nothing ever checks them. So createts, createuserid and createprogid never get a placeholder value from this method. If the SQL text includes those columns, the parameter positions probably drift or go unbound. That SQL still needs a look to confirm it.

The fix adds a branch for each missing flag, placed between the existing ones so the binding order stays 5 through 10 and matches placeholder order. Each branch uses the same non-null guard. createts goes through setTimestamp. The two id fields go through setStringIntoPS with false, false, the same as the modify fields. I am making the same change in the sibling DBHome classes. A test should set all six audit flags on one object, add it to a batch, and check that each value lands at the expected parameter index. It should also check that a null createts shifts nothing.